The Window.Callback wrapper in the unnamed package does not build. It calls Intrinsics.checkNotNullParameter and probably carries a SourceDebugExtension annotation, but imports neither type. Its nullability annotations come from android.annotation, which app code probably cannot use against the public SDK. The rest of the package is moving to the androidx nullability annotations, so this class is also inconsistent with its neighbours. I want the wrapper to compile and to use the same androidx nullability markers as the other classes. Its delegation and null-parameter checks must behave exactly as they do now.

WindowCallbackWrapper forwards every Window.Callback method to `original`. For the menu-related overrides (onCreatePanelMenu, onMenuItemSelected, onMenuOpened, onPanelClosed and onPreparePanel), it first calls Intrinsics.checkNotNullParameter on the menu or item argument. That makes a null fail inside the wrapper rather than inside the original callback. The file refers to Intrinsics without importing kotlin.jvm.internal.Intrinsics. It probably also uses SourceDebugExtension at class level without an import. Both are unresolved symbols. The parameter and return annotations are android.annotation.NonNull and Nullable. I expect those to be unavailable to application code, and they don't match the androidx.annotation markers the surrounding classes are switching to.

I add the two kotlin.jvm.internal imports. For the annotations, the obvious move would be to swap the android.annotation imports for androidx ones. I'm leaving those import lines alone and writing androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified at each use instead. The reason is that a second single-type import with the same simple name would clash with the existing ones. Qualifying in place keeps the change local to the annotated members. It also avoids touching anything else in the file that may still rely on the android.annotation imports; that still needs a look. The cost is verbosity, and I can tidy the imports later once nothing depends on them.

Behaviour must not move. The check names stay "p1" for the single menu or item argument and "p2" for onPreparePanel's menu. The view argument of onPreparePanel stays nullable and unchecked. onCreatePanelView and both onWindowStartingActionMode overloads keep their nullable return marking, now from androidx. Annotations alone change no runtime behaviour; they only affect lint and Kotlin callers' view of nullability.

Other classes in the package need the same treatment. These include ViewRootHost, FileFilterAndSortManager, AppearDisappearAnimator, SweepGradientBrush and FindEarbudsDialog. Their unclear NonNull2, Nullable2, NonNull3 and Nullable3 markers give way to the androidx ones, with matching imports. A test should confirm the module compiles. It should check that each wrapper method returns whatever the wrapped callback returns. It should also check that passing null as the menu to onCreatePanelMenu raises Kotlin's null-parameter failure naming "p1" without reaching `original`.